Callers reach the API client and the session token in several inconsistent ways: ApiClient.getRetrofit(), ApiClient.retrofit, ApiClient.getInstance(), MainModel.setToken, MainModel.Session, Session.INSTANCE. The splash screen should use the same single client and session access as every other screen, so token handoff and network setup behave the same everywhere.

In this file, loadInitData builds InitApi through ApiClient.getRetrofit(). startMainActivity stores the token with MainModel.setToken before launching MainActivity and finishing the splash. Other screens do the same jobs through different entry points: ApiClient.retrofit, ApiClient.getInstance(), MainModel.Session.getToken(), Session.INSTANCE.setToken, MainModel.Companion.save. That mix is probably why callers don't line up. Each one assumes a different shape of ApiClient and MainModel.

I'm settling on ApiClient.instance.retrofit for the client and MainModel.Companion.setSession / getSession for the token. The Java callers (FingerPrintModel, BarcodeScannerActivity) need to reach the same companion, so I use the explicit Companion form here too. In the splash, only those two calls change. The callback handling and the finish-after-start behaviour stay as they are. Every other caller has to move too: Login, Register, Settings, Tracers, TracerPresenter and the payment URL. The old Session import goes from the Java files.

A test should pin down two things. After startMainActivity, getSession returns the token passed in. And loadInitData still routes non-2xx responses with their HTTP code and error body.